TextClassificationResult.equals compares text and textClassification through an opaque helper, vz0.h, and its explanatory comment names that helper too. That leaves the null handling and the meaning of equality hard to read. Equality should be expressed through a clear, standard null-safe comparison, with no change in behavior.

Right now equals in TextClassificationResult checks identity first. Then it requires the other object to be a TextClassificationResult and compares text and textClassification with vz0.h, selection with vt2.b, and icons with icons.equals. It is unclear what vz0.h does. It is probably a null-safe equality check, so readers can't tell at a glance how nulls are treated. The companion code in ChipComponents is also moving from vz0.h to java.util.Objects.equals, which fits that reading, though I should still confirm that vz0.h really is null-safe equals before treating the swap as behavior-preserving.

I'll import java.util.Objects and use Objects.equals for the two fields. I'll update the comment to match and keep the note that icons must not be null, because icons.equals would still throw on a null receiver. I'm leaving vt2.b alone because its meaning isn't settled here. I still need to check that hashCode and toString cover the same fields, as the class doc promises. A test should show that equal text and classification compare equal, that null on both sides compares equal, that null on one side only compares unequal, and that differing selection or icons compare unequal.